The function menus offer cbrt, but any expression using it fails to evaluate. Typing or picking cbrt(x) in the calculator gives no result, and tracing a graph that uses it gives no y value. Cube root should work everywhere an expression is evaluated: the calculator's evaluate button, graph plotting, and touch-tracing on all three graph functions.

Every evaluator sets "pi", builds a fresh com.graphbuilder.math.FuncMap, calls loadDefaultFunctions, and then evals. In GraphTouchListener this happens three separate times, once each for parsableFunction1, 2 and 3. graphbuilder's default set has no cbrt, so an expression the menu happily inserts can't resolve the function at eval time. Rewriting cbrt(x) as x^(1/3) before parsing is an option, but it breaks for negative x, where pow gives NaN and Math.cbrt does not. So I'd rather register a real function.

I'll add a small Function implementation that returns Math.cbrt(d[0]) and accepts exactly one parameter. Each evaluator then calls setFunction("cbrt", …) right after loadDefaultFunctions. That covers all three touch branches here, plus GraphingMath2D and EvaluateClickListener. Sharing one FuncMap factory would be tidier, but the duplication already exists and I'm keeping this change small. Tests should pin cbrt(-8) to -2 and cbrt(27) to 3, and should check that cbrt with two arguments is rejected.